The screen components each import an AppComponent from a different package: component, app, di, core, components. They also call accessor names such as getScheduledTask and getGeneralRepository, which no longer match the one app-wide component interface. The single-article screen should build and inject its repository and web view client against that one shared AppComponent, so the project compiles with one consistent dependency contract.

DaggerSingleArticleComponent imports AppComponent from component and calls networkModule.getScheduledTask() in two places. The first is the getRepository() override, which returns a ScheduledTask. The second is where it injects the ScheduledTask into the web view client through WebViewInjector.injectScheduledTask, after the cached activity. The app-wide interface now lives in injection.AppComponent. There, the ScheduledTask accessor is named getSettings(), so both call sites break against the consolidated type. I'll switch the import to injection.AppComponent and call getSettings() in both places. Both calls stay wrapped in Preconditions.checkNotNull with the same message, so a null still fails fast with a NullPointerException. Both also still go through networkModule, the field that holds the dependency.

I'm not adding an alias such as a default getScheduledTask(). The sibling components (web view, category, weather, zodiac, currency) are being moved onto the same names, and one naming avoids drift. The rest of the project should be searched for any remaining getScheduledTask() callers and old AppComponent imports. A test should build this component with a stub AppComponent and check two things: getRepository() and the injected client's task are the instance that getSettings() returns, and a null from getSettings() throws.